The view-state class for the FinBet balance bet dialog (FinBetBaseBalanceBetTypeView$$State) has no test that shows how it replays commands when a view reattaches. The form values matter here: only the latest entered sum and the latest wait-dialog state should come back. One-off commands, such as navigating to wallet selection, should reach the first attached view only and must not fire again after a rotation or reattach. That is the difference between a form that restores itself correctly and a dialog that opens the wallet picker twice.

There is already a test class for view-contract state replay. It covers the callback history view, recording calls and checking that attaching a view replays the expected list. The FinBet balance bet contract has no test yet. Its state class should treat setSum and showWaitDialog as "keep the latest value" commands, and navigateToSelectWallet as a command that is delivered once and then dropped. I want to pin that down. I do not want to assume the strategy annotations are right; that still needs a check against the contract.

The test I plan is this. Call setSum twice, showWaitDialog with true then false, and navigateToSelectWallet with MULTI. Attach a recording view, detach it, then attach a second recorder. The first recorder should see "setSum 25.0", "showWaitDialog false" and "navigateToSelectWallet MULTI", in that order. The second should see only the first two. That checks collapsing to the latest value and the one-shot behaviour in one test. The order assertion is probably intended, since replay should follow the order in which commands were issued.

FinBetBaseBalanceBetTypeView has many members, so writing out a recorder class by hand, as CallbackRecorder does, would be noisy. I will build the recorder with java.lang.reflect.Proxy instead. It records the method name and its arguments joined by spaces. It skips methods declared on Any, and it makes hashCode and equals consistent based on identity, because the state keeps attached views in a collection and detachView has to find the same instance. I get that instance from state.views.single() to be sure the detach removes the view that was really attached. Methods that return values would get null back, but the commands under test are probably all unit-returning.